The parameter names on `addArtifactByDescriptor` in `IP2ArtifactSource` read backwards. The first argument is called destination and the second source, which invites callers to pass them in the wrong order. The names and Javadoc should state plainly which descriptor is the source and which is the target.

Right now `addArtifactByDescriptor(IP2ArtifactDescriptor destination, IP2ArtifactDescriptor source)` puts a parameter named destination first and one named source second. The Javadoc just repeats those names and adds only the word "descriptor". Implementations and callers probably treat the first argument as the descriptor being copied from, so the names contradict the usage. That has to be confirmed against each implementing class before I settle the wording. I'll rename the parameters to `sourceDescriptor` and `targetDescriptor` in that order and update the @param tags to match.

I'm choosing the rename over swapping the parameter order. A swap would silently change behaviour for every existing caller, because both parameters share the same type and the compiler would not catch it. Renaming leaves the signature and binary compatibility unchanged. Implementing classes should adopt the same names so the code reads consistently. The main thing to check is that the argument order at existing call sites matches the new names.